RequestUtils and OkHttpInterceptor cast each value they read from the request params or header maps to String by hand, even where the maps already appear to yield strings. The casts add noise and can hide type mismatches. The goal is cleaner code with request building unchanged.

In RequestUtils, both the multipart branch and the form branch loop over `request.getParams().keySet()` and read each value with an explicit `(String)` cast. OkHttpInterceptor does the same thing when it passes header values to `builder.addHeader`. The casts are probably left over from a time when these maps were raw or typed as Object. Now that the getters return a String-valued map, the casts do nothing and only make the code harder to read. I plan to drop the casts. I will not rework the loops, for example to iterate over entrySet, because that would go beyond a pure cleanup.

The filtering must stay as it is. The multipart branch skips a value when `TextUtils.isEmpty(value)` is true, so empty as well as null values are dropped. The form branch skips only when the value is null, so an empty string is still sent. Headers are added as given. A test should pin these behaviours: a multipart request omits an empty param, a form request keeps it, and both skip nulls. I still need to check that every caller compiles against the typed maps. If any other value type turns up, compilation will now fail instead of the cast failing at runtime.